The autotest AWS helper can only run in one environment. It always reads credentials from a fixed path under /home/autotest/AWS, and it always sends EC2 calls to the AWS client's default endpoint. Running the harness on another machine, under another account, or against a different region or an EC2-compatible endpoint means editing source. I want the credentials file location to come from the global settings, keeping the current path as the default. I also want the EC2 API address to be optional configuration alongside the instance type and image IDs, so that leaving it unset keeps today's behaviour.

Right now AwsHelper hardcodes AWS_CREDENTIALS_FILE as a string constant. Both places that build an AmazonEC2Client construct it from the credentials alone: the cleanup path that kills zombie instances and lists live ones, and the launch path that sleeps EC2_API_COMMAND_DELAY before launchNewInstance. So the endpoint is whatever the SDK defaults to. The init code already pulls machineInstanceType, amazonMachineImageId and deprecatedAMImageId from a config object, so there is a natural home for an endpoint setting.

For the credentials path I'll read it through Config.getGlobal().getString with the key "autotest.awsCredentialsFile" and the old path as the fallback. The harness is moving to this pattern elsewhere: the mail host in BatchReporter and the instance-properties URL in TestRunnerLauncher use the same call. Because the constant stays a static final initialised this way, the value is fixed when the class loads. That means global settings must be set up before AwsHelper is first touched, and I should probably check where that happens. For the endpoint I'll read an "endpoint" property from the same config as the other EC2 settings. It goes into a static field, and ec2.setEndpoint is called only when the field is non-null. That way an absent property leaves the client exactly as before, and no default endpoint value needs to be invented here.

Both client constructions need the guard. Missing one would send cleanup and launch to different endpoints, which would be confusing and hard to spot, so a small shared factory could be worth it later. A test should check two things. First, with no endpoint configured the client keeps its default. Second, with one set, both the cleanup and launch clients target it. A further check should confirm that overriding autotest.awsCredentialsFile changes the file that is read.